The armour classes spell their shared render-index local as "armorPreffix", with a doubled f. Some of them also call the shared armour material "enuma", while others already call it "armorMaterial". This makes the generated armour code harder to read and to search, and it gives near-identical classes inconsistent names. The wanted outcome is that every armour class, the neon armour included, uses the correctly spelled "armorPrefix" and the same descriptive material name. Nothing should change in how the helmet, body, legs or boots are built or behave.

In the neon armour class, a local int called armorPreffix is set to 0. It is passed as the second argument to each of the four ItemArmor constructors for the HEAD, CHEST, LEGS and FEET slots, together with armorMaterial. The comment above it says index 0 is shared by all four pieces. The local is only a render index, and the doubled "ff" is just a misspelling. Renaming it to armorPrefix is a purely lexical change. The value stays 0, the constructor arguments stay in the same order, and the unlocalized names and stack size of 1 are untouched.

The same misspelled name is copied across the sibling armour classes: steel, wood, silver, dragon, water and probably others. So I am fixing it everywhere at once rather than leaving some classes inconsistent. Where a class still names its material enuma, as wood, dragon and water do, I am also renaming that to armorMaterial so every class reads the same way. Neon already uses armorMaterial, so only the prefix changes here. I considered replacing the local with the literal 0 or a shared constant. I am keeping the named local instead, because that stays closest to the existing structure and keeps the change mechanical. The comments already explain what the 0 means.

Each rename is scoped to a method-local variable, so I only need to catch every use inside that scope. There are four constructor calls per class, and a missed one would fail to compile, which is the real safeguard. Nothing outside these methods refers to these locals, so nothing else depends on the names. No behavioural test is needed beyond a successful build. If anything, a quick check that each armour piece still registers with the same material and render index would confirm nothing shifted.